The extended sign-up step drops the phone number. The first sign-up screen passes a phone to SignUpEx, but the phone is never sent to the server, so new accounts are registered without one. Also, when the server rejects the registration, only a toast appears. The loading screen stays up and the user cannot fix the form or try again. Both should work.

Today SignUpEx reads "email", "fullname", "password" and "gender" from the intent into fields. For "phone" it calls getStringExtra and throws the result away. Because of that, the multipart body built for registration has email, password, fullname, gender, education, occupation and so on, but no phone. The fix is to add a phone field next to the others, assign it in the same place the other extras are read, and add "phone" to the multipart builder in the same call style as the other fields. I'll use the key "phone" because that is the name the extra already arrives under. The backend probably expects that key too, but that still needs a check.

The error branch of the response handler shows a toast with the server's "msg", but it leaves the loading layout covering the form. Before the toast, I'll make mainLayout visible again and hide loadingLayout, so the user gets the form back. The success branch stays as it is. A test should check two things. First, that a registration started with a phone extra sends that phone to the server. Second, that a rejected registration shows the toast and brings the form back with the loading view gone.